The code that opens the month calendar dialog is hard to follow. Its local variables have generic names like textView, textView2, textView4 and simpleDateFormat, and it keeps extra copies of the calendar, the format and the recycler view under second names. That makes it easy to wire the income, expense and difference totals, or the shared month calendar, to the wrong place when the code is touched. Please make this dialog setup, and the month navigation pieces that receive its values, read by what each value is for. Nothing the user sees should change.

When the calendar dialog opens, this branch creates one Calendar and moves it to the first of the month with set(5, 1). It builds the day grid from that calendar, fills the title with the current month as "MMMM yyyy", and looks up three TextViews for the totals. It then asks the database for the range between the "yyMM" code with "00" appended and the same code with "99" appended. Index 0 of the result goes to the income view, 1 to expense and 2 to difference, and a leading "-" on the difference picks the loss colour instead of the gain colour. Last, it attaches two MonthNavListener instances, mode 0 on prevDate and mode 1 on closeCalendar, which share that same Calendar.

The trouble is how the locals are named. The Calendar is called instance and then copied into a second local called calendar. The "yyMM" format is simpleDateFormat and is copied into simpleDateFormat2. The recycler view is copied into recyclerView2. The four TextViews are textView through textView4, so the difference view is textView4. The listener constructors take those copies in a long positional list, and nothing on the page says which TextView is income and which is expense. The copies are the same references under new names, so they add no behaviour, but a reader has to check that for each one.

I am renaming rather than restructuring. The aim is to keep behaviour exactly the same, so I am not pulling the totals refresh into a shared helper, even though MonthLoader repeats the same text-and-colour logic. The names I pick match the fields MonthNavListener and MonthLoader already use: titleView, listView, monthFormat, incomeView, expenseView and diffView. One name then means one thing across the three classes. The Calendar becomes calendar directly, the start code becomes startCode, and the three alias copies go away. I am also renaming the MonthNavListener and MonthLoader constructor parameters from textView2 and so on to the field names, and in MonthLoader's run I read this.incomeView and its siblings directly instead of through reordered locals. DialogActionRunnable gets the same treatment for its index, action and code locals.

The risk is a silent mix-up. All three totals are TextViews and the listener takes them positionally, so a swap would still compile. I need to check that every argument to both MonthNavListener calls keeps its old slot: calendarLoader, calendar, title, recycler view, progressBar, dialog, format, income, expense, difference, then the mode. Both listeners must also still get the very Calendar that was set to day 1 and used for the grid, because month navigation changes it in place. Some odd details stay as they are on purpose: the title is formatted from a fresh Calendar.getInstance() rather than the shared one, and the start code is built into sb2 while the end code uses sb.

Other callers of the MonthNavListener and MonthLoader constructors probably need no edits, since only parameter names change and not their types or order. I will still search for every construction site to confirm each one passes the text views in income, expense, difference order.

A test should open the dialog for a month with known data and check that the income, expense and difference views show indexes 0, 1 and 2 of the totals. It should check that a negative difference gets the loss colour and anything else the gain colour. Tapping prevDate and then closeCalendar should move the month back and then forward, with the title, grid and totals following the shared calendar. The results should match what the dialog showed before the rename.